The setters on CommandProtoBuilder write their values to a field named `zza`, not to the message instance that the base GeneratedMessageLite.Builder holds and copies in copyOnWrite(). Every setter, from the plain string and timestamp fields to the oneof status setters, should update the base builder's message so that built CommandProto objects carry the values that were set. This keeps the builder consistent with the base class's copy-on-write model.

Each setter on this builder calls copyOnWrite() and then assigns into `zza`. For zza, zzb, zzc and zzd that is a single field (zzf, zzg, zzh, zzi). For the oneof setters, zze through zzi, it is a pair: a case number in zzcase and the payload in zzvalue. `zza` is an unclear name here. The setters need to write to the same object that copyOnWrite() has just made private to this builder. In the base builder that object is probably the `instance` field, and the related changes elsewhere probably settle that name. If the setters write anywhere else, values land in a stale or shared message, or the code simply fails to compile against the base class.

I could keep a local `zza` field aliasing the base instance. I'm rejecting that because copyOnWrite() may replace the instance, which would leave the alias pointing at the old object. That is exactly the bug the copy-on-write scheme is meant to prevent. Writing through `instance` directly after each copyOnWrite() avoids the problem. The oneof setters need care: zzcase and zzvalue have to be set together on the same instance, and each setter keeps its own case number (3, 2, 5, 1, 4). Only the target object changes.

A test should call each setter, build, and check that the field is set. For the oneof setters it should check that the case matches the setter used and that a later setter overrides an earlier one. It should also confirm that setting a value after build() leaves the previously built message unchanged.